The BMI card on the home analysis screen gives wrong results in two situations. If the user's stored height has a decimal part, such as 170.5, the card shows "--" and hides the state badge instead of computing a BMI. And BMI values that land just past 24.9 or 29.9, for example 24.95 or 29.95, are labelled with the underweight text. Decimal heights should work the same as whole-centimetre heights. Every BMI of 18.5 and above should fall into normal, overweight or obese with no gaps, so users see a correct category.

Right now the fragment reads NSTEP_HEIGHT as a string and passes it to Integer.parseInt before dividing by 100 to get metres. Weight, by contrast, already goes through Float.parseFloat. A height like "170.5" makes Integer.parseInt throw NumberFormatException. The surrounding catch then shows "--" and hides tvState, so anyone who entered a fractional height never gets a BMI. Switching height to Float.parseFloat makes it consistent with weight. "170" still gives 1.7 m and "170.5" gives 1.705 m. I also need to rewrite the comment above it, which currently describes the integer-only behaviour.

The second bug is in the category bands. Normal is 18.5 ≤ bmi ≤ 24.9 and overweight is 25.0 ≤ bmi ≤ 29.9. The else-if chain then continues to a ≥ 30 check and finally to the underweight branch. A computed BMI is a continuous float, so 24.95 or 29.95 matches none of the bounded checks and drops into the underweight text. One option is to round bmi to one decimal before comparing, but that just moves the edge around and couples the labelling to display rounding. Making the upper bounds exclusive is cleaner: normal becomes bmi < 25.0 and overweight becomes bmi < 30.0. The bands then abut exactly, and only values below 18.5 reach the final branch. The comment explaining the gaps has to go and should describe the contiguous bands instead.

Edge cases to think about include an exact 25.0, which is now overweight, and an exact 30.0, which should be obese through the ≥ 30 branch. That branch's exact bound still needs a look. There is also 18.5 itself, which stays normal. A stored height like "0.0" is already excluded by the guard that compares both values to "0.0". A non-numeric string would still throw and land in the catch, which is fine. I should check whether anything that writes NSTEP_HEIGHT assumes an integer, though reading it as a float is harmless either way.

Tests should pin down that "170.5" produces a numeric BMI rather than "--". They should also cover the labels at 24.95, 25.0, 29.95 and 30.0, plus just below 18.5, so the underweight branch is only reached for genuinely low values.